The burst popup handler talks to its actors through opaque one-letter members such as f_3, e_3, a, f and b. This makes the code hard to read and easy to break. It should use the readable scene-graph names the rest of the HUD code is moving to, with identical behaviour.

BurstHandler marks itself non-touchable through f_3. For each BurstEvent it builds a "+points" Label, tags it through e_3, and positions it through a(x, y), centring it on burst.x with f() as the width. It attaches an action and adds the label with b(label). Reading those calls means remembering which overload of a or b does what. The sibling handlers (ComboHandler, MessageLayer, MenuOverlay, ScoreHud) are moving to touchable, name, setPosition, getWidth, addActor and addAction, so I am doing the same here.

This is a rename only. The action chain built with Actions.a, b and c stays as it is, because those factory names are being left for a separate pass. A test should confirm that a BurstEvent still adds one child named "burst", horizontally centred on burst.x at burst.y. It should also confirm that non-BurstEvent events are still ignored and the group stays untouchable.